The data-binding implementation classes match and notify variables by hard-coded integer ids such as 2 and 10. When the set of bindable variables changes, those numbers can fall out of step, so setVariable and property notifications quietly target the wrong variable. The bindings should resolve their ids from the project's generated binding-resource ids, so they stay correct when ids are renumbered.

In the sw600dp air-transition binding, setVariable compares the incoming id against the literals 2 and 10. It calls setFragment or setTransition on a match and returns false for any other id. Those setters then call notifyPropertyChanged with the same literals. Nothing ties 2 to "fragment" or 10 to "transition" except convention. If the bindable id table is renumbered, this class keeps compiling and misroutes values, or rejects them as unknown. The same literal pattern appears in the non-sw600dp air-transition, user-settings, weather-list and wellness bindings, so I fix them all together. Otherwise one layout variant ends up disagreeing with the other.

The fix is to import com.elbelio.mollier_h_x.BR and use BR.fragment and BR.transition in both the comparisons and the notify calls. I won't keep a local set of constants in each class, because that would copy the same drift problem. The dirty-flag bits 0x1 and 0x2 stay as they are. Comments that restate the numeric ids become stale, so they should go. A test should call setVariable with BR.fragment and BR.transition and check that it returns true and stores each value. An unrelated id should return false.